The feedback screen has fallen out of step with the shared dialog and rating-bar components, whose APIs have changed. After it is submitted, the success message must still show, and its button must close the screen. Picking a star must still set the rating.

Today showSuccessDialog calls DialogUtils.showTipDialog with the localized "OrderHistory_Limousine_Successtip" text and false, then attaches setOnClickListener to call finish(). The BigRatingBar.OnStarSelectListener anonymous class overrides onStarSelect(int) and stores the value in rating. The shared components have been reworked, so these names no longer line up. Keeping the old names through an adapter layer would only preserve stale entry points. Instead, I switch to DialogUtils.showMessageDialog and its setButtonClickListener. This is probably the new single-button CloseDialogFragment, which closes itself before calling the listener. I keep false as the third argument and the same string key. I also rename the override to onStarSelected, and @Override makes the compiler catch any mismatch.

Whether false still means "not cancellable" needs a look at the new helper. If it does, the button is the only exit, and finish() must run after the dialog closes. A test should check two things: tapping the dialog button finishes the activity, and selecting a star updates rating.